The about screen, reached from the `about` deep link, is out of step with the shared UI and localization libraries. It still looks up strings through the old translation module, draws its divider with an old spacer, reads the device type from an old theme local, and passes the compose view an unclear colour constant and an old UI dependency. The screen should work against the current libraries again. A signed-in member who follows the link should see the rate, help, version and last-update rows, and tapping Help should open the help selector.

The activity builds everything in Compose. It has a toolbar, a help row, a rate row, and two labelled rows for version ("6.76.0") and last update ("28-7-2025") with a divider between them. Every label goes through `stringTranslated(R.string.…)` from the `localization` and `translation` modules. The divider is a `SpacerComposable` padded by `BloomSpacingValues.spacing`. The toolbar picks a close icon on tablets and a back arrow on phones by reading `ThemeLocals.LocalDeviceInfo`. `createComposeView` gets `j0.Y_2.h` as its colour argument, and the component wiring passes `applicationComponent.uiDependency()`. All of these are the older library surface, and the rest of the app is probably moving off them. Nearby code is changing in the same way, for example `ErrorLogger.logError`, the `ArgumentKeys.parameter` rename and the `RouteLink(link = …)` signature.

My plan is to move each call to its current counterpart and leave the screen's behaviour alone. Strings come from `CheckoutStringIds` through `translation.compose.stringResource`. Other code already uses `CheckoutStringIds` for an error toast, so the ids should already exist under the same names. The divider becomes `HorizontalSeparator` with `horizontalSpacing` padding. The device check reads `ThemeLocals.configuration`. The component gets `bloomThemeColors()`. I don't want a local wrapper that keeps the old names alive. That would just postpone the same migration, and the theme-colour dependency has to match whatever the view factory now expects anyway.

The colour argument is the one place where I have to choose a value and not just rename. The meaning of `Y_2.h` is unclear from its name. `Color.Unspecified` is the standard Compose way to say "no override", so the view falls back to its own default. That seems the right intent for a plain settings-style screen. If it turns out to change the background visibly, I will need a look at what `createComposeView` does with that parameter. The tablet/phone branch keeps its two painters. Only the source of the device type changes, so I need to confirm that `configuration.current` exposes `deviceType` with the same `DeviceType` values. The hardcoded version and date strings stay as they are; this work is not about them.

Nothing outside this file should need edits for these calls. I do still need to check that `uiFactory`, `translationTool`, `linkRouter` and `configuration` keep the types the constructor expects once the last argument becomes `bloomThemeColors()`.

A Robolectric test should pin the real user path and not the composables in isolation. It should start the app, sign a member in against a local backend, navigate to `appvp://about`, and follow the started intent to this activity. It then waits until the decor view's texts contain "Rate the app", "Help", "Version", "6.76.0", "Last update" and "28-7-2025". The toolbar title draws with its semantics cleared, so it can't be asserted that way. A second test should click "Help" and assert that the current activity is `HelpSelectorActivity`. Together these prove that the new string ids of the rows resolve to the expected English text and that the row's click routing survived the move.